Every screen test that talks to the fake server repeats the same setup and teardown. It clears preferences, starts the server, sets the user id and token on UserInfo, and stops the server afterwards. The copies drift and are easy to get wrong. Tests should get a running server and a signed-in user from one shared place, so each test only states which user it signs in as.

Today MessageScreensTest keeps its own Server field. Its @Before calls TestSupport.freshPreferences and TestSupport.startServer, then sets UserInfo's user id to "1001" and token to "t1001". An @After calls TestSupport.stopServer. NewEditProfileActivityTest, NetworkClientTest, PerfectPersonDataTest, NearbyListTest, ManHomeFragmentTest and CloseFriendActivityTest repeat the same lines, and some build the token as "t" plus the id. The token rule and the server lifecycle are copied into every class.

I want a base class, TestSupport.WithServer, that owns the server and its lifecycle. It should also provide signIn(userId), which sets the id and the "t"-prefixed token. MessageScreensTest then extends it, and its setUp only calls signIn("1001"). The Server field, the tearDown and the imports of After and UserInfo go away.

I prefer a base class to a static helper because a helper would still leave every test to start and stop the server. There are two things to check. First, JUnit 4 runs a superclass @Before before the subclass's, so the server and fresh preferences exist before signIn. Second, classes with their own @After (NearbyListTest, ManHomeFragmentTest, CloseFriendActivityTest) destroy their controllers before the base tearDown stops the server, because a subclass @After runs first. The existing tests passing unchanged is the check.